Every web view in the app loads the URL it is given exactly as written. Many of these URLs are hardcoded hosts or come from intent extras. There is no single place to point page loads at a different server. Every web page the app opens, MyWebViewActivity6 included, should resolve its address through one shared, central rule. That way the target server can be changed without editing each screen.

In MyWebViewActivity6, loadUrl is called with the raw url in three places. The first is the initial load after getSettings. The second is the reload in the override branch when MyWebViewActivity6.this.url equals the clicked url. The third is onResume. Nothing between the intent value and the WebView can redirect the host. The other web view activities have the same pattern, sometimes with literal hosts built inline. I'm routing every loadUrl argument through the shared ServerAddress.rewrite helper in the sdklibrary http package. I'm not inventing per-activity substitution, so the mapping lives in one place.

I leave the equality check against this.url untouched. The rewritten address is only handed to the WebView, and the comparison is probably still against the original stored url. Whether that still matches what the WebView later reports needs a look. The same applies to the else branch that opens a new screen, which passes the unrewritten address on. rewrite also has to cope with null input. A test should pin down that each load site passes the rewritten form of the URL, and that unmapped URLs pass through unchanged.